The main-screen test helper is awkward to use. Its `open()` returns an activity controller, so nearly every test has to call `.get()` on it. Its `js(...)` call is tied to the activity rather than to the web view that actually runs the script. The deep-link tests are the exception: they need the controller itself so they can hand the running screen a new intent.

I want one helper that reads naturally for both kinds of test. The plain case should give back the activity directly. A controller should be available, with an explicit launch intent, when a test delivers intents later. Every existing expectation must stay as it is.

In this deep-link test, every case starts the main screen with `MainLaunch.open()` and keeps the controller. The `deliver` helper passes that controller an intent through `newIntent`. It then idles for the given number of milliseconds (1100 or 2100 here) and reads back the last URL the web view loaded. The first test also checks, through the application's package manager, that a `mk-chagacokr://pay` link resolves to `MainActivity`.

The other suites only want the activity, and the reshaped helper's `open()` now returns it directly. That means this file can no longer get a controller from `open()`. The helper instead exposes a way to build a controller from an intent, plus the intent the main screen is normally launched with. That launch intent probably mirrors how the intro screen starts it. I will use `controller(introIntent())` here so the launch stays explicit. I could keep a second open-style method that returns a controller, but spelling out the intent shows the reader what state the screen starts in before the deep link arrives. It also keeps `open()` simple for everyone else. The other helper calls, `idle`, `lastUrl` and `app`, only move to the new class name and keep their meaning.

Other suites change in the same way. The popup, folder and pending-action tests drop `.get()`, and the pending-action test passes `web(main)` to `js`. I still need to check that the reshaped `controller` sets the activity up the same way the old `open()` did; otherwise the first delivered intent could land before the page is ready. The assertions pin the behaviour:
- a `url` parameter opens the decoded order page;
- a cancel `approval_key` leads to the basket;
- the Facebook deferred URL opens only once.

All expected URLs and wait times stay exactly as they are.